When there is nothing to add to a report, the add-to-report screen's empty state shows only a title and a description, with no picture. The empty state should also show an icon, so the screen reads as an intentional "nothing here yet" state rather than a blank, half-loaded list. Code that drives this screen also needs to reach that icon through the screen's view binding, just as it reaches the title and description, so it can show, hide or change the icon with the rest of the empty state.

The binding for the add-to-report layout holds typed references to its views. For the empty state these are `emptyState` as a plain `View`, plus `emptyStateDescription` and `emptyStateTitle` as `TextView`s. `bind` looks up each id in turn with `ViewBindings.findChildViewById` and breaks out to the `missingId` path as soon as one comes back null. After that it hands every reference to the private constructor. With no icon field, any code that wants the empty-state image would have to call `findViewById` directly on the root. That skips the binding the rest of the screen uses, so I won't do it.

I'll add a `@NonNull ImageView emptyStateIcon` field and import `ImageView`. I'll look it up by `R.id.empty_state_icon` after the description and before the title, keeping the names in alphabetical order. Then I'll thread it through the constructor in that same position. The constructor is private and `bind` is its only caller, so changing its parameter list affects nothing else. The lookup follows the same fail-fast rule as the others. If any layout variant inflated with this binding lacks a view with that id, `bind` now fails where it used to succeed. So the layout needs the `ImageView` in every configuration, and the view with that id has to actually be an `ImageView`.

Beyond this class, the layout XML needs the new view and probably a drawable. Code that toggles the empty state's visibility or fills in its text probably needs a look, to decide whether the icon follows the container or needs its own handling. A Robolectric test in the style of the reports tests should open the add-to-report screen with nothing available to add. It should assert that the empty state, including its icon, is visible. It should also confirm that the screen still inflates and binds without the missing-view failure.